The TbsHercules class is hard to read and review. Several methods build strings that are never used (leftover debug text, and in one place a second lookup of the UG version). Some use empty if-branches with all the work in the else. Others carry throwaway temporaries and names that mislead: a boolean switch is called `exception`, and the picker context is spelled `contxt`. The proxy's Android-id getter is also misspelled. I want this tidied so the intent is obvious. Every beacon, dialog and Csdk call must behave exactly as it does now, because callers and reporting depend on it.

Right now `reportToBeacon` uploads the params and then builds a string `s1` that nothing reads. Building it calls `HeadsupStats.getInstance(...).getUgVersion()` a second time. The same kind of dead local shows up in several places: the catch in the long-click `search` path, `onPageFinish` (both the URL string and the exception string), and `onWindowFocusChanged`. `handleBrowserListDialog` has one too, `exceptionMessage`. `onPageFinish` also fetches an app context into `appcontext` and never uses it. None of these values reaches a log or a beacon, so they are pure noise. Their only effect is the extra work of building them. I can drop them as long as that extra `getUgVersion` call has no side effect the rest of the code relies on. It looks like a plain getter, but I'll look at it before relying on that.

The control flow has the same readability problem. `init` starts with `if (initialized) {} else {...}`, and the appID normalization is written as `if (!isEmpty) {} else { appID = ""; }`. I'll invert both into a single positive condition. The logic doesn't change: init runs once, and a null or empty result still becomes "". In `onWindowFocusChanged` the ternary `mWindowsFocus == null ? false : mWindowsFocus.booleanValue()` becomes `focus != null && focus`. That short-circuits before unboxing, so null still counts as lost focus, which is what the comment promises. The `callback` temporary and the `Csdk cs` locals collapse into direct calls. The order of puts stays: "callback", then `callerParams`, then "from". That keeps the documented behaviour where a caller key named "callback" overrides the active callback.

Renames are where misleading names hurt most. The boolean read from `long_click_base_context_for_dialog` picks the caller's context when true, so `exception` becomes `useCallerContext`. `contxt` becomes `pluginContext`, and `e` for the event string becomes `event`. `e` is also the usual name for caught exceptions in this class, so it is genuinely confusing. The plugin context wrapper is still created on every "show", whichever branch wins. The comment says so explicitly, and I'm not changing when `newPluginContextWrapper` is called.

The `"" + Log.getStackTraceString(...)` concatenations are redundant. The argument is always a caught, non-null throwable, and the call returns a String either way. The `(String[]) null` cast on `getSwitchString` is riskier to remove. If `FeatureSwitchProxy` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous, or worse, binds to a different overload. I need to check the overload set before dropping the cast. If there's any doubt, the cast stays.

Outside this class, `TbsServiceProxy.getAnroidId` is being corrected to `getAndroidId`. It's a public method, so every caller of the old spelling has to be updated at the same time, or the build breaks. I'll search the project for the misspelled name rather than assume where it's used.

The behaviour is meant to be identical, so tests should pin down the observable contract:
- `init`: it runs only once, the appID sent in `TBS_HERCULES_INIT` is "" when the switch returns null or empty, and an exception during appID lookup produces a `TBS_HERCULES_EXCEPTION` beacon whose p1 is the stack trace.
- `onWindowFocusChanged`: a missing, null or false focus flag runs nothing, while true passes a config where caller params override "callback" and "from" is "fg".
- `handleBrowserListDialog`: the switch chooses between the caller's context and the plugin-wrapped context.
- `onPageFinish`: filtered URLs never reach Csdk.